The inbox fragment carries needless verbosity. It calls the detail activities' `startIntent` through an explicit `.Companion` qualifier, and it builds a Toast in a throwaway local variable only to show it on the next line. This should become idiomatic Kotlin that reads cleanly and is easier to maintain, with exactly the same behaviour.

When a message item is tapped, the fragment marks it updated. It then switches on `item.category`. For "announcement" and "attendance" it starts `AnnouncementDetailActivity` or `PermissionDetailActivity`, and each is reached through `Companion.startIntent(context!!, id)`. For any other category it shows an "Uncategorized Message" toast. The error path hides the refresh spinner and the progress bar, stops the adapter's loading state, and shows a toast with `errorMessages`. Both toasts are assigned to a `val toast` and then shown separately.

The cleanup is purely stylistic. In Kotlin, members of a companion object can be called on the class name directly, so dropping `.Companion` compiles to the same call. Chaining `.show()` onto `Toast.makeText(...)` removes a local that is used once. I'm deliberately not touching the `context!!` versus `requireActivity()` mix here, to keep the behaviour unchanged. No tests need new assertions. Existing UI behaviour should stay the same: the same activities launch and the same toasts appear.